The hand-written data binding classes for our screens look up their layout IDs through a separate holder, app.config2.AppResources.LayoutIds, not through the package's generated resource class. That holder is an extra indirection that has to be kept in step with the real layout files, and it can drift from them. The bindings should point directly at the standard layout resources. The inflate and bind methods must keep their current signatures and behaviour.

Right now EnterpriseProtocolBinding imports app.config2.AppResources, and all three static entry points pass AppResources.LayoutIds.activity_enterprise_electronic_protocol as the layout ID. Those are the two inflateView overloads and bindView. ViewDataBinding.inflateInternal and ViewDataBinding.bind only need an int layout ID. So if the generated R class in app.config2 exposes the same name under R.layout, this is a straight swap of the import and the three references. The casts, the parameters and the @Deprecated annotations stay as they are. I'm not adding a mapping or a wrapper. The point is to remove the indirection, and R.layout is what the framework and the data binding compiler already key on.

ProtocolSignatureBinding, PaperProtocolBinding, CompletionDetailBasicBinding, WebViewBinding and AuditRejectedRecordBinding use the same pattern, so they need the identical edit. Other bindings probably do too, and I should search for every remaining AppResources.LayoutIds reference before deciding whether the holder can go. One check is that each layout name exists under R.layout in app.config2 and not only in another module's R. The ID passed to bind() also has to match the tag that data binding generated for that layout, or binding will fail at runtime. A sensible test inflates each binding through these methods and asserts a non-null result with the expected root. It also calls bindView on an already inflated view to confirm the layout ID is accepted.